When the transmission-ratio screen gets a teeth count with a decimal, such as 18.5 for the driving gear's primary teeth, that bad input is not yet pinned down. Users should see an error toast beginning "Errore: java.lang.NumberFormatException", and no result dialog should open, so they can fix the value.

RapportoDiTrasmissioneTest already covers empty fields. In those cases the activity shows a specific "Indicare il numero di denti…" toast and opens no dialog. What it does not cover is a value that is present but not an integer. Teeth counts are probably read as whole numbers, so "18.5" would throw a NumberFormatException. How the calculation handles that exception still needs a look. It should show a toast with the prefix "Errore: " followed by the exception, and the screen should stay put without opening the result dialog. The sibling screens (Espansione, Cilindrata, RapportoDiCompressione) are getting the same kind of check for unparseable fields, so this should follow the same form.

The test fills in the sample data, overwrites numeroDentiPrimariConduttore with "18.5" and clicks Calcola. It asserts two things: the latest toast starts with "Errore: java.lang.NumberFormatException", and ShadowDialog has no dialog. I match on the prefix only and leave out the rest of the message, because the exception text depends on the parser.